The click listener for the text animation list and its download callback use parameter names like `i`, `z`, `exc` and `obj`. Anyone reading the code has to work out what each one means. The comments have to explain them too, for example "Clicks with z false are ignored". The same problem exists in the bubbles listener and its callback.

I want these parameters to have descriptive names, so the selection and download flow can be read directly. Comments that refer to the old names should be reworded to match. Behaviour must stay exactly the same.

Today `onItemClick(int i, boolean z)` returns early when `z` is false or when the fragment has no `currentAsset`. Otherwise it logs `i`, reads the adapter's old selection into `fragment.selectedPosition`, and if that differs from `i` it selects `i` and redraws both rows, skipping the old row when it is -1. It then stores `i` as the selection. `onDownloadClick(int i)` disables clicks, remembers the previous selection and selects `i`. It then looks up `materialList.get(i)`. If the download URL is empty, it fetches the URL through `AnimateDownloadCallback`. Otherwise it downloads directly. None of this is wrong. The problem is only that `i` and `z` say nothing, and the leading comment has to speak in terms of "z false".

From how they are used, `i` is an adapter position: it is passed to `setSelectedPosition` and `notifyItemChanged`, and in this listener it also indexes `materialList`. So `position` fits. `z` gates whether a click is honoured, so `enabled` fits. In `onDownloadClick` the same `i` plays the same role, so it also becomes `position`. I will reword the comment to "Clicks while disabled are ignored" so it no longer depends on a parameter name.

I am renaming only, not restructuring. The repeated `this.fragment.` chains and the writes through `fragment.selectedPosition` could be tidied up, but doing that together with a rename makes a behaviour change harder to spot. The new parameter `position` does not clash with the field, because the field is always reached through `this.fragment`. Java does not require an overriding method's parameter names to match the interface, so the adapter's listener interface can stay as it is. Its own names probably deserve a look separately.

The related classes should change at the same time so the names stay consistent across the flow. `AnimateDownloadCallback` takes `i` and `i2` in its constructor, which become `previousIndex` and `newIndex` to match its fields. Its `exc` and `obj` become `exception` and `result`. The bubbles listener is different: its two ints are distinct. The first is the adapter position and the second is the index into `materialList`. They become `position` and `index`, and the Javadoc that explains "i" and "i2" is rewritten to use the new names. `BubblesDownloadCallback` gets the same constructor and callback renames. The call sites that construct these callbacks pass arguments positionally, so they keep working. I still need to search for any other references to the old names in comments.

Since behaviour should not move, the tests are regression checks. A click with `enabled` false must do nothing. A click with no current asset must do nothing. Clicking a new position must redraw the previously selected row, unless it was -1, as well as the new row, and must leave `selectedPosition` equal to the clicked position. A download click on an item with an empty URL must route through the callback with the previous and new positions intact. On error, the callback must restore the old selection and re-enable clicks. For bubbles, a test should confirm that `position` and `index` are not swapped anywhere, because that is the one spot where a rename could quietly introduce a bug.